The schools/alert-groups use case still goes by the opaque name j_2, and its methods are g, j and l. In the schools menu, saving favourites casts to j_2 and calls l. Nobody can tell what these do without reading the class. The class and its methods need names that say what they do, so call sites like this one read clearly.

In SelectSchoolsCoroutine, each changed school's favourite flag is worked out from the view model's state. Then viewModel.favoritesRepository is cast to j_2 and l(school.id, isFavorite) is called, and changedSchools is cleared afterwards. The class comment already documents what the names mean: g loads the list, j stores schools, and l marks a school as a favourite, which the code does through refreshLiveFeed. So I'm renaming the class to SchoolsOrGroupsUseCase, g to load, j to saveSchools and l to setFavourite. This is a rename only, with no change in behaviour.

I could drop the cast and go through the GetSchoolsUseCase interface's setSyncEnabled, which also delegates to l. That would widen the scope and hide what the call means, so I keep the cast and only rename it. Every importer has to change in the same step, or the build breaks. That includes SchoolSectionsBuilder, DefaultSchoolResolver, HomeViewModel and CombinedFeedViewModel, plus the KDoc references. A test only needs to confirm that setFavourite still reaches refreshLiveFeed with the same id and flag.